The binding implementation classes override and call ViewDataBinding members by the opaque names q, o, j and n. These names do not line up with the library's documented methods, so they are hard to read and will probably not compile against the real androidx data binding API. They should use the proper names.

Right now GridItemDashboardBindingImpl calls q() after it sets mDirtyFlags to 0x1L. It overrides o(int, Object, int), which returns false, and j(), which clears mDirtyFlags inside a synchronized block. These short names are unclear. Going by their signatures and how they are used, they match ViewDataBinding's requestRebind, onFieldChange and executeBindings. The sibling Impl classes also call n(...) where mapBindings is meant. With @Override on o and j, the class probably fails to compile against the public base class. I am renaming them to the real API names and leaving the bodies alone, so behaviour stays the same: the method still returns false and still only clears the flags. Adding forwarding shims would keep two names alive, so I am not doing that.

The same rename has to go through every other *BindingImpl, including the mapBindings calls in their constructors. I also need to look for any callers of the old names elsewhere. The main test is that the module compiles. A small binding test could also check that inflating this layout and calling executePendingBindings leaves the dirty flags cleared.